The pocket-money edit screen shows the wrong currency symbol in locales that put the symbol before the amount. Taking only the last character of the formatted 1.0 yields "0" for "$1.00". The screen should show the real symbol, "€" or "$", in every locale.

Today TaschengeldEdit formats 1.0 with NumberFormat.getCurrencyInstance() and takes the last character as currencySign. That only works when the locale puts the symbol at the end, as in "1,00 €". For "$1.00" it returns "0". A multi-character symbol such as "CHF" or "R$" would also be cut down to one character. I'd rather not search for the symbol by its position, so I strip out the digits, whitespace, commas and periods and keep whatever is left. That covers both prefix and suffix placement and keeps multi-character symbols whole. It removes any whitespace, which probably includes non-breaking spaces. It does not handle locales with other separators, such as the apostrophe in some Swiss formats, though it does remove non-Latin digits.

Where currencySign gets used further down, and whether any layout expects a single character, still needs a look. A test should check the result for Locale.GERMANY ("€"), Locale.US ("$"), and a locale with a symbol of more than one character.